The file utilities and the background-query jobs hard-code the Windows path separator. They turn every "/" into "\" and search paths for "\". On a Unix-like server, paths and parent folders therefore come out wrong, and zip targets and temp folders break. The code should use the platform's own separator so it works on both.

Today the ArquivoTexto constructor passes the name to the Arquivo constructor, which wraps it in a File after replacing '/' with '\'. It then stores its own copy in nomeArquivo with the same replacement so that getNome matches the wrapped path. On Linux, "\" is an ordinary character, so a path like "/dados/a.txt" becomes a single odd filename. Arquivo.getCaminho then looks for the last "\" in the absolute path and finds the one inside that odd filename, and getNomeZIP searches for "\" and compactar builds paths with "\" as well.

I'll switch these places to File.separatorChar or File.separator. Using "/" everywhere would be an alternative, but the stored nomeArquivo has to keep matching the wrapped File. So ArquivoTexto must apply exactly the same replacement Arquivo does. The trailing-separator check in LimparArquivoConsultaBackground and PASTA_TEMP in TransacaoBackgroundConsultaArquivo need the same fix. A test should check that getNome and getCaminho give matching, platform-correct results for inputs that use "/".